Across the native ad managers, the status callbacks (loading, loaded, failed) are keyed by the Flutter view id, but the code and interface docs still call that key a "channel" or an "ad type." Rename the parameters and loop variables so every call clearly names a view id, which makes the events easier to follow and to wire up correctly.

In NativeAdsManagerIntroOne the load and reload paths iterate over `channels`, destructure each entry as `(channel, _)`, and pass that key to `sendLoadingEvent` or `notifyLoadFailed` on the UI thread. The failure branch reports to every registered view. The key being passed is the view id that the store interfaces now take as `viewId`. So calling it `channel` wrongly suggests it is a method channel or an ad type. The interface doc that says the notify methods take an ad type while `getNativeAd` takes a view id adds to the confusion. I'm renaming the destructured key to `id` in the three loops here, to match the sister manager for LanguageTwo, which uses `id` over `channels.keys`.

This is a naming-only change. Behaviour stays the same: the same entries get the same events. The map itself keeps the name `channels`. I'm not fixing the known quirks here, such as reload also triggering the loading notice a second time. The other managers that aren't renamed yet still need a look. No new test logic is needed. The existing tests that check every registered view gets loading and failure events should still pass unchanged.